Two things go wrong on a signed-in driver's ride history. First, opening the Rides tab asks the server for the history twice: the screen's own first load, plus a second request for a "next page" even though the driver has not scrolled. Second, on a past ride's details, the contact sheet offers a chat button. Chat belongs to a ride that is still going on, and the server offers none for a finished ride. The Rides tab should ask for the history once on opening, and a past ride's contact options should show calling but no chat.

The history list uses Paging, which listens to RecyclerView scrolls and asks for the next page when the last visible row is within threshold rows of the end. It requests once per list length, and stops after setLastPage. The trouble is that RecyclerView also reports a layout through onScrolled, with a dy of zero. When the first page arrives and fits on screen, that layout passes every current check: it is not the last page, there are items, the count differs from requestedAtCount, and the last row is visible. So a second page request goes out at once, on top of the fragment's own first load. That is the doubled getOrderHistoryPaginated request.

The fix I want is to react only to real downward scrolls: require dy > 0 in the condition. I could instead seed requestedAtCount when the first page lands, but that ties Paging to each screen's load logic. The dy check keeps the rule local and matches its meaning, since a layout is nobody scrolling. There is a cost. If a first page is short enough that nothing can scroll, no further page is ever asked for automatically. That is probably fine when the server's first page is a full page, but it is worth keeping in mind. I will also note in the class comment that the first page is the screen's own job.

For the contact sheet, OrderHistoryDetailsFragment opens ContactMethodsBaseActivity with a ContactOptionsConfig that carries only the orderHandle. ContactOptionsFragment then probably falls back to its default use case, which is the ongoing-ride one, and that includes chat. The details screen knows it is showing history, so it should say so by passing useCase = ContactOptionsUseCase.HISTORY. I still need to check how ContactOptionsFragment maps that use case to its buttons, so that history keeps the phone call and drops chat, mirroring what the server offers for a past ride.

The existing home test needs a finished order in the fake backend's state. I create an order and move it through driver_accepted to finished, so the Rides tab has a row to show, "Narva mnt 5". The test's name should grow to state the two new promises.

The test should wait for that row, then assert that exactly one "GET /orderDriver/v1/getOrderHistoryPaginated" request was recorded. It should open the ride, tap rideDetailsCallClientLayout, wait until phoneCallButton shows, and assert that chatButton does not. After that it backs out through OrderHistoryDetailsFragment and OrderListFragment to WorkFragment, so the rest of the tab and sidebar walk continues unchanged.